The SDK internals compare client roles, error codes and connection states against bare integers such as 1, -14 or 4. This makes the code hard to read and easy to get out of step with the public API values. Comparisons and callbacks should use the SDK's published named values instead.

In RoomSessionOperater, the legality check inside the synchronized block treats the session as legal only when mSid > 0 and mRole == 1. The literal 1 stands for the broadcaster role, but nothing in the code says so. The same magic number appears in role checks elsewhere in the SDK (video service, channel manager, audio service), and error codes like -14 and -15 are passed to onError as raw integers. I want these to refer to the constants in AVEngineConstant, which is the public contract callers already use, so a reader sees ROLE_BROADCAST rather than 1.

The behaviour must not change. The constant has to equal 1 for the legality check to keep accepting exactly the same roles, so I need to check its value in AVEngineConstant. I import it here and use the nested ClientRole constant. I don't define a local constant, because that would duplicate the public value. A test should pin that a broadcaster with a positive mSid passes the check. An audience role, or a non-positive mSid, should still fail and log the error.